The custom launcher widgets, including the analog clock, text clock, weather, search, contact, photo frame and free-style views, each extend one of several different draggable base views. They also declare different return types for the drag preview. Put them all on one common draggable host base with one drag-preview type, so dragging behaves the same for every widget and the duplicate hierarchies can go.

Today ClockView extends DraggableWidgetView, and its prepareDrawDragView returns a drag.FileChecker built from new DragViewInfo(1). Its sibling widgets are inconsistent. Some extend CustomWidgetView, CustomWidgetHostView or IconWidgetView. Some declare drag.DragInfo or drag.DragPreviewInfo as the return type. Every one of them returns the same DragViewInfo(1). The unclear FileChecker name does nothing to say what the method gives back. The need is to unify these classes on DraggableWidgetHostView and have each override return ResourceHandle. I am not keeping the several parallel bases with subtly different contracts.

In ClockView I swap the superclass and the FileChecker import, and retype the override. The View.OnClickListener and TimeChangeListener implementations stay as they are. The other widgets, the RippleCompleteListener rename in SearchWidgetView, and probably the launcher's drag controller all move in the same change. I still need to check that DragViewInfo is assignable to ResourceHandle. I also need to check that DraggableWidgetHostView supplies whatever constructors and long-click handling ClockView relied on. A test should confirm each widget still starts a drag and yields a DragViewInfo preview.